Video holders and screens still build their player callbacks on a local VideoCallback base class, and the imports are inconsistent: some use callback.VideoCallback, others app.video or listener. Callbacks should extend the player library's own sample callback directly, so there is one consistent base class everywhere.

In MultiTvChannelStyleHolder the player gets an anonymous VideoCallback from callback.VideoCallback. It overrides onAutoComplete and calls super first. The same pattern appears in NewsVideoHolder, the vertical video holders, RftVodDetailActivity, and elsewhere. One screen imports the class from app.video and another from listener, so the project carries several copies of what looks like a thin wrapper. GSYSampleCallBack from the gsyvideoplayer listener package is probably the base those wrappers mirror. Pointing every call site at it removes the extra layer. The alternative would be to keep one local wrapper and unify the imports, but that preserves an indirection that adds nothing. MediaVerticalVideoActivity also switches its cache handling to the library's ICacheManager and CacheFactory.

The method signatures must match. onAutoComplete(String, Object...) and the super calls need to compile unchanged against GSYSampleCallBack. I still need to check that the local class added no behaviour in its super methods, because it is probably a no-op base, but any logging or state it held would be lost. A test should confirm that auto-complete handling in this holder still fires as before.